The goal-tracking and heart-rate data code still gets its local logger through the Java-style `FLogger.getLocal()` getter. Every call site should use the idiomatic Kotlin property form instead, so logging reads consistently across the data layer. Logged messages and behaviour must stay unchanged.

Today `GoalTrackingSummaryRangeResource` logs in `onFetchFailed`, at the start of `saveCallResult`, and in its exception handler. Each of these calls `FLogger.getLocal()` and then `.e` or `.d` with `GoalTrackingRepository.TAG`. The same getter style appears in `GoalTrackingSummaryForDateResource`, `GoalTrackingDataRangeResource`, `GoalTrackingRepository` and `HeartRateSampleRepository`. The property form `FLogger.local` is probably available, since `FLogger` seems to expose it. I still need to confirm that it is a real property and not a synthetic accessor, because that determines whether the rename compiles everywhere at once.

The edit is purely mechanical. I swap the accessor and leave the tags, message strings, log levels and control flow as they are, including the odd stray `}` in the range exception message. Doing it as one sweep across all these files keeps the codebase from mixing styles. A test cannot really tell the two forms apart. A clean build of the module is the real check, and existing repository tests should still pass.